The game screen's toolbar buttons (refresh, word list, memorized test) are registered through an accessor named after ads. That name is misleading and doesn't match how the other screens should talk to their action bar. The calls should read as action-bar operations everywhere, without changing any behavior.

WordGameScreen extends BaseAdScreen. It adds its three buttons ("new", "show", "memorized") and its ItemListener through getAdHelper(). The object behind that accessor acts as the screen's menu/action bar: it has addButton, addCompactButton, findItem and setListener. So the name describes where it lives, not what callers use it for. The quiz and review screens make the same calls. Renaming the accessor to getActionBar() in BaseAdScreen, or adding it there, probably needs a look. Every caller has to switch together or the build breaks, so ReviewActivity, QuizScreen and QuizView move in the same change.

This is a pure rename. Button icons, labels, tags and listener wiring all stay the same. The empty onItemSelected body that falls through to loadGameWords is untouched. I'm not wrapping the old accessor or adding an alias, because that would keep the confusing name alive. The check is mostly compilation: no getAdHelper() callers left anywhere. A light UI test should confirm the three buttons still appear and their tags still reach the listener.